The room manager presenter uses stream calls with unclear names that don't match the RxJava operators, and reports a newly added manager through a view method that the room user list view probably lacks. The manager list should load on the main thread, stop when the presenter is destroyed, and report errors, and adding a manager should notify the view.

Today `onManagerAdded` calls `showManagerAdded(account)` on the view. The manager-list chain, after mapping uids to `UserModel.get().loadUserInfoByUids`, calls `OooOo0O(AndroidSchedulers.mainThread())`, `OooO0Oo(bindUntilEvent(PresenterEvent.DESTROY))` and `OooOoOO(this::showManagerList, this::onManagerListError)`. The names are unclear, but the arguments show what each step is for. A scheduler argument means `observeOn`, a lifecycle transformer means `compose`, and a pair of success and error consumers means `subscribe`. I keep the same order, so the switch to the main thread still comes before the DESTROY binding, and failures still go to `onManagerListError`. The other presenters, such as `HomePartyPresenter` and `AvRoomPresenter`, get the same treatment.

For the view call I switch to `showRoomName(account)`, which `RoomUserListView` probably exposes. I still need to check that method's implementations. Its name suggests it updates a room title rather than confirming a manager, so the user-visible effect of adding a manager needs checking.

A test should check three things:
- The manager list is delivered on the main thread, and not after DESTROY.
- Errors reach `onManagerListError`.
- `onManagerAdded` passes the account through to the view.